VoiceCallRoomExitCoordinator no longer matches the current RoomManager2 and AppManager APIs, so the voice-call room-exit flow does not compile. It has to build again and keep its behaviour: before a voice call, leave the current chat room and close the ChatRoomActivity screen.

Right now exitBeforeVoiceCall reads roomManager2.isInRoom() as a call and roomManager2.imRid as a property. navigateToChatRoom closes the room screen with AppManager.finishActivity(ChatRoomActivity::class.java). Other callers are already moving to the current API shapes: RoomManager2.getInstance() with getRid() and getImRid(), and AppManager.getInstance() instead of getInstance3(). The coordinator has to move the same way. So the in-room check becomes the isInRoom property, the room id is read with getImRid(), and the class-based close goes through finishFirstOf. I am keeping finishActivity for callers that pass an activity instance, as JoinRoomActivity does.

The order of steps stays as it is. The RTC session is still cleared after the in-room check and before the room id is read, so a blank id still logs and leaves with the session already cleared. I still need to confirm that finishFirstOf closes only the first ChatRoomActivity it finds, and that this matches what the old class-based call did when more than one instance is on the stack. A test should cover three cases. When not in a room, the method returns at once. When in a room with a blank room id, clearRtcSession still runs. When in a room, ChatRoomActivity gets finished.